Several paged list screens hard-code the page size of 15 in many places. These include the QiuGou (求购) message list, the home search, the type search, the subscription detail screen and the supply list. The literal appears in the row offset, the requested row count, the first-page "nothing more" check and the full-page check after a response. Changing the page size today means finding every copy, and missing one quietly breaks paging. I want one shared page-size value that all these screens use, with behaviour unchanged.

In this activity the number 15 carries four related meanings. The request's startdata offset is computed as (pageNum - 1) * 15, and datanum is sent as 15. The load-more listener treats a first page holding fewer than 15 rows as the complete result and sends no request. After a response, a page with at least 15 rows leaves load-more enabled, and anything shorter calls finishLoadmoreWithNoMoreData. These only work if they agree. If the requested count and the "full page" threshold ever diverge, the screen either stops early or keeps asking for pages that do not exist, so they belong together as one value.

ReqestUrl already holds the endpoint URLs these requests use, such as QIUGOU_LIST_URL, and every screen touched imports it. That makes it the natural home for a PAGESIZE constant set to 15. A per-activity constant would be lighter, but it would leave five independent copies across the screens, which is the problem I am trying to remove. I still need to confirm that the constant is actually declared there with the value 15, or paging behaviour shifts.

Every occurrence has to be covered, including the refresh branch and the load-more branch of the response handler. ShangJiSubscribeDetailActivity also has a separate GONGYING_LIST_URL request with a fixed offset of 0 whose datanum should switch too. The comments still mention 15 as an example, which stays accurate. A test should pin down that page 3 requests startdata 30 with datanum 15. It should also check that a response of exactly PAGESIZE rows keeps load-more on and one row fewer ends it.